On devices set to a locale that uses a comma as the decimal separator, German for example, the second referral withdrawal-record screen does not work. It formats the balance divided by 10000 to two decimals and parses the result back to a float. The comma in the formatted text breaks that parse, both for the converted amount label and for the amounts in the withdraw-success popup. The screen should show the converted amount correctly in any locale.

There is a second problem on the same screen. When a later page of records comes back empty or fails, the whole list is replaced by the "no data" view, and the records already loaded are hidden. That view should only appear when the first page has nothing to show.

ShareWithdrawRecordTwoActivity builds tvAmount2 by calling String.format("%.2f", amount / 10000.0), then .toFloat(), then .toString(). It does the same for the account balance observer and for the two values passed to WithdrawSuccessedPopup.setAmount. String.format without a locale uses the default locale, so under Locale.GERMANY it produces something like "0,12". Kotlin's String.toFloat does not accept a comma, so the call probably throws a NumberFormatException. That kills the screen on open, because this format runs in the setup that fills tvAmount.

The smallest fix is to pin the formatting locale to Locale.US at every such call, so the intermediate string always has a dot. I could drop the format-and-parse round trip and round numerically instead. But the round trip is the same in the sibling ShareWithdrawRecordActivity, and I want both screens to behave identically. I'm making the same change there too, and the visible output stays the same as it is now in a dot locale. Only the intermediate string's locale changes. The displayed text is still Float.toString, so 1234 shows as "0.12" and 0 shows as "0.0".

The empty-state bug is separate. Both the snackBarMessage observer and the branch for empty content set rvRecord to GONE and tvNodata to VISIBLE without any condition. When load-more brings back an empty page or an error, the records the user has already scrolled through disappear. Guarding both spots with page == 1 keeps the "no data" view for the first load only. I'm assuming page is still the page that was just requested when the observer fires. If the increment happens after the response, the check still holds, but how page is advanced needs a look. The empty-page branch still updates hasMore and setEnableLoadMore from it.last, so pagination stops the same way it does now. The same two guards belong in ShareWithdrawRecordActivity.

The test should launch ShareWithdrawRecordTwoActivity with amount 1234 under Locale.GERMANY and assert that the screen shows "1234" and "0.12". It must restore the default locale in a finally block so other tests are not affected. A matching test for ShareWithdrawRecordActivity, opened from the share screen, should expect "0.0".